When the pay password page closes, the caller should get back the current pay_pwd_switch value with result code 0. Today that result is only set once the page is being destroyed, which is too late. By the time the page finishes, the caller may already have the result without the switch state.

Right now PayPwdControl builds the result in onDestroyControl. It reads pay_pwd_switch through PrefUtil and calls setResult(0, intent) on the activity. The result that reaches the caller is fixed when the activity finishes, and onDestroy comes after that, so this setResult probably has no effect. The fix is to set the result at the point where the page decides to close. In QihooSetPayPwdWindow, the PayBtnClickListener's onBtnClick calls activity.finish(). I'll call setResult(0, …) with the stored pay_pwd_switch just before that finish. Then I'll remove the onDestroyControl override and its now-unused Intent and PrefUtil imports from PayPwdControl.

Back presses go through handleBackPressed on payPwdWindow. Whether that path ends in this same listener still needs a look. A test should open the pay password page and wait for the limit view to load. It then presses back and asserts two things: the page is finishing, and the result intent's pay_pwd_switch value is 1. It must check this before onDestroy ever runs.